The icanhazip API service factory builds its client and converter through helpers with unclear names, `K8.h_2.e` and `ma.a_2.c`. Readers cannot tell what they do. The code should state its intent directly: a one-element interceptor set and a Gson converter. Runtime behaviour must stay the same.

Right now the factory creates an `HttpLoggingInterceptor` at `Level.NONE`. It passes the interceptor to `OkHttpClientFactory.createClient` wrapped by `K8.h_2.e`, and it gets its converter factory from `ma.a_2.c(gson)`. From the call sites these are probably a single-element set builder and Gson's converter factory, but the names do not show that. I'll swap in Kotlin's `setOf(interceptor)` and the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create(gson)`. The ipify factory and the optional interceptor-set provider get the same treatment, so all three read alike.

The one risk is that the helpers did something more than they appear to, such as a different set type or extra converter configuration. I still need to confirm they are plain wrappers before replacing them. Everything else stays as it is: the base URL, the call adapter and the `n0.d_2.b(service)` call. A test should build the service and check that requests still carry the interceptor and that JSON still deserializes through the supplied Gson instance.